The followers screen's list binding and adapter cannot be reached from outside the fragment, so other code, probably tests, cannot inspect the list it renders. Also, tapping follow should keep opening the follow dialog even if the view model's dialog parameters are renamed.

Right now FollowersFragment keeps its SimpleListBinding and FollowListAdapter in private nullable properties. That makes them impossible to read from anything outside the class, such as a test that wants to check item counts or view state after the followers load. I'm dropping the private modifier on both and leaving them nullable, since they are only set once onCreateView inflates the layout. Anyone reading them from outside still has to handle null before that point, and probably after the view is destroyed if the fragment clears them there. That part needs a look.

onFollowClick calls viewModel.openDialog with the named arguments activity, toUserId and explanation. Those names tie the call to the exact parameter names of openDialog, which probably change alongside this work. I'm passing the same three values by position instead: requireActivity(), model.userId and an empty explanation. This only works if the parameter order stays activity, user id, explanation, so I'll check the openDialog signature before relying on it. A test should confirm that a follow click opens the dialog for the tapped user's id.